The refusal handling in the add-person customer screen's save callback and its test are to come out. The save callback should go back to its plain path: toast "保存成功", re-enable the save button and log the response. The other customer tests must keep passing. Refused saves need a separate follow-up.

Right now `onSuccess` in `AddPersonCustomerActivity` parses the response into a `JSONObject`. It compares `response_code`, and then `res_biz_info.gstcservice_code`, with `Const.SERVICE_RESPONSE_SUCCEED`. On a mismatch it toasts either the business `message` or `error_msg`, re-enables `save` and returns early. A `JSONException` is only printed. `refusedSaveShowsTheServersMessageAndStays` in `AddCustomerTest` depends on this. It signs in as A1001, enters 张小伟 and 13800001111, and expects the toast "该手机号码的客户已存在". It also checks that the form is not finishing and that the server's individuals count is unchanged.

Once the branch goes, that test cannot pass, so it comes out along with the `assertFalse` import that only it uses. The `JSONObject`/`JSONException` imports in the activity may still be used elsewhere in the file, so I need to check before touching them. After this, a refused save shows "保存成功" like any other response. That is a known gap to be handled on its own, not behaviour to pin in a test. The remaining tests, such as the group list one, should run unchanged.